The comment screens built on the shared base comment fragment use a mix of names for the same shared operations: the pull-to-refresh callbacks, the load-more view, the image cache lookups, network response callbacks, header mode building and the application context. Some names are meaningless or inconsistent between the base class and its album, blog and status subclasses, which makes the code hard to follow and easy to break. The shared pieces are moving to one clear set of names. The base comment fragment needs to follow them, with its behaviour unchanged.

The base comment fragment wires up several shared collaborators. It creates an anonymous pull-to-refresh listener that answers whether a pull may start. Pulling is allowed when the list view is missing or has no first child. Otherwise the first row has to sit at the very top and the list has to be unlocked. A refresh sets reloadOnRefresh, resets pageIndex to 1 and calls reloadComments. The fragment also stops the load-more spinner, forwards an animation hook to its superclass, and looks up avatars and images in ImagePool before falling back to ServiceProvider with INetResponse callbacks. It also builds header modes and reads strings through Variables to decide the reply text.

The problem is that many of the names it calls are unclear or disagree with what the rest of the code uses. The animation hook is just `a`. The pull listener methods canPullDown, onPullDown and onRefreshRequested don't line up with how the subclasses talk to the same listener, and neither does stopLoading on the load-more view. The status fragment's response callback is also `a`, while the album and base fragments call theirs `response`. Subclasses check responses through isResponseOk or isSuccess, while the base uses checkResponse. The context is Variables.context in this file and Variables.appContext in the subclasses. Since the shared types are being renamed to one set, every caller has to move with them.

The new names are isReadyToPull, onPullRefresh and onRefreshing for the pull listener, finishLoading for the load-more view, onFlipAnimation for the animation hook, and onResponse for INetResponse. The fragment moves to getMemoryBitmap and getSecondaryBitmap on ImagePool and to Variables.applicationContext. Because these are overrides, each one has to match the renamed declaration exactly, or @Override stops compiling. The two ImagePool lookups stay separate: the 50x50 resize key for the avatar goes to the memory lookup, and the arbitrary url goes to the secondary lookup. For ModeBuilder, the status subclass already builds modes with setType and setTitle, so the base should use those same names for its default and top modes instead of setFlags and setText. Keeping a second pair of names alive would only keep the confusion going.

I'm keeping this a pure rename because the point is readability, not behaviour. Every body stays as it is. The pull-readiness expression, the empty onPullRefresh, the refresh reset, the cache-then-network fallback, and the needTyping comparison against send_cut_cart_string all stay. The field `this.t` used for the activity cast also has an unclear name, but it belongs to the superclass, so I'll leave it for separate work rather than widen this change.

Beyond this file, the album, blog and status subclasses need the same moves: the onResponse overrides, checkResponse in place of isResponseOk and isSuccess, and applicationContext in place of appContext. The status fragment's listener calls become abortRefresh and refreshCompleteDelayed, and its mode builder calls become setRightEnabled, setRightDrawable and setRightClickListener. Any other implementer of these interfaces or caller of the old ImagePool and Variables names probably needs the same treatment. I still need to search the project for leftover uses of the old names before calling this done.

For verification, the main check is that the project compiles with every @Override intact. Then a few behavioural checks should pin down that nothing shifted. A refresh should still reset pageIndex to 1 and reload. Pulling should still be allowed on an empty or missing list even when locked. The cut-cart string should still produce needTyping false and other text true. A cached avatar or image should be set directly without a network call.